When the patient auto-inactivation job is interrupted while a step waits on its per-assignment futures, the helper cancels the outstanding futures but then carries on as if nothing happened. The thread's interrupt flag is lost, so the job's later checks never learn that it was asked to stop and it keeps processing stations. The interrupt should survive these waits, so a stop request made during the encounter step, or during the helper's other waits, is still visible to the caller afterward.

In PatientAutoInactivationJobAsyncHelper, several methods submit work per PatientAssignment, collect futures, and wait on them. When that waiting is interrupted, the handler loops over the futures and calls cancel(true) on each, then returns normally. Catching InterruptedException clears the thread's interrupt status, and nothing restores it. Whatever runs next on that thread, including the job's own check for whether it should stop, sees a thread that was never interrupted, so the stop request is swallowed.

The standard fix is to re-assert the interrupt with Thread.currentThread().interrupt() right after cancelling the futures, in each of the three places that follow this pattern. I prefer that to rethrowing or wrapping in a runtime exception. Those methods currently return quietly after cancelling, and turning that into an exception would change how the job unwinds and probably how the run result gets recorded. Restoring the flag keeps the current control flow and just hands the decision back to the caller. The order of cancelling and setting the flag does not matter, because the cancellations themselves are not disturbed by a pending interrupt.

For a test I want to pin the encounter path. I'll sign in, create a team with one assignment at station 600, and build a PAI JobExecutionResult through the helper. Then, inside a transaction, I interrupt the current thread before calling processEncountersForStation. The wait inside should hit the interrupt, cancel, and return. The test then asserts Thread.interrupted() is true, which also clears the flag so later tests aren't affected.